The resource ID test carries two small redundancies. It computes the second byte of each ID value twice in the same loop iteration. In the styleable check, it splits every field name on underscores even for array fields, whose parts are never used. The test should be tidied so each value is derived once and only where it is needed. Its assertions and behaviour must stay exactly the same.

In the loop over each ID table, the expression (value >>> 16) & 0xff appears twice. It is computed once when secondByte is still negative and stored, then computed again for the assertEquals against secondByte. I want to compute it once into a local, second, use that both to seed secondByte and in the comparison, and keep the uniqueness check in secondBytes unchanged. The results cannot differ, since value is the same in both places. This is purely about readability and not repeating the bit arithmetic.

In the StyleableIds loop, parts is filled by splitting the field name before the int[] check. Fields of that type only add their elements and continue, so the split is wasted for them. I'll move the split below the continue, next to its first use in the getField lookups for styleable_ and attr_. Moving it is enough; deleting the split or inlining the name parsing is not needed. Everything else stays the same, and the assertions don't change, so the test should pass exactly as before.